The privacy agreement screen's navigation after the user accepts is hard to read. Its router calls use one-letter builder methods whose meaning is unclear. The routes, flags and extras should be written with the router's descriptive API so the flow is understandable and maintainable. Behaviour must stay the same.

In the accept path, the handler branches on `fromPath`. If the screen was opened from `MainActivity`, it sets `RESULT_OK` and routes to "/home/main" with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. If it was opened from `LoginActivity`, it reads "phoneAuthStr" from the intent and routes to "/user/register" with that value as an extra. Any other origin just sets `RESULT_OK`. The router builder is driven through `.a(...)`, `.q(...)` and `.c(...)`, names that say nothing about flags, string extras or navigation. I want to call `withFlags`, `withString` and `navigate` on the builder from `Router2.getInstance().build(...)` instead. Building the Intent by hand would bypass the route table, so I am not doing that.

The builder probably offers these named methods, but I still need to check that they match the short ones exactly. `withFlags` should replace the flags rather than add to them, and `withString` should accept a null `phoneAuthStr`, since the extra may be missing. A test should confirm two things. From MainActivity, "/home/main" must open with both clear-task flags and `RESULT_OK` set. From LoginActivity, "/user/register" must receive the same "phoneAuthStr" value.